The flashlight blink service compares the Android API level against bare integers: 26 for the overlay window type, 23 for the overlay-permission check, and 22 for choosing between CameraManager torch mode and the legacy Camera. A reader has to remember which release each number means, and the intent is easy to misread, for example whether "> 22" means API 23 and up. These checks should name the Android release they mean, so that the version gating is clear at a glance. Runtime behaviour on every device must stay exactly the same. The same cleanup of magic numbers is happening across the app's other screens and services.

Right now BlinkflashServices gates five things on raw SDK integers. When the device has no flash, the "no flash" alert gets TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that. That alert is only shown when the SDK is under 23 or Settings.canDrawOverlays allows it. Three more checks use "SDK_INT > 22" to choose between CameraManager.setTorchMode and the legacy Camera path: one at setup, one inside the blink runnable, and one in the teardown that turns the torch off. The logic is correct. The problem is readability: the numbers carry no meaning without a lookup table.

I want to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That means 26 becomes O, 23 becomes M, and 22 becomes LOLLIPOP_MR1. I could rewrite "> LOLLIPOP_MR1" as ">= M", which reads more naturally, but I won't, because it would change the form of the condition. Keeping the operators means each replacement is a pure constant substitution that anyone can check by matching the value. The nearby comment about torch mode arriving in API 23 still holds and can stay. The three torch checks all need the same constant so that setup, blinking and teardown cannot drift apart.

The same pattern shows up in DateWiseSilentActivity's ringer checks, the MODE_PRIVATE preference mode, and the Calendar.AM/PM comparisons in the two silent services, so this file is part of one consistent pass. No test can tell the old and new builds apart, because the compiler inlines these constants. At most, an existing behaviour check on API 22, 23 and 26 devices or emulators should still show the same alert type and the same torch path.